Children placed inside UILinearLayout (and UIRelativeLayout) lose their own padding. Any side that has no ui_ padding attribute is reset to zero on every measure. A child's own padding should survive on every side the layout does not explicitly scale.

In onMeasure, UILinearLayout reads the child's ui_ padding values. It scales each one that is above zero through ScreenUtil. Then it calls child.setPadding with all four values unconditionally, and it does this on every measure. A side with no ui_ padding stays zero, so that call wipes out padding the child got from XML or from code. UIRelativeLayout has the same pattern and needs the same fix.

I will only override the sides whose ui_ value is positive. For the other sides I pass back the child's current getPaddingLeft/Top/Right/Bottom. I don't want to skip the setPadding call entirely when all four are zero, because a child can mix scaled and unscaled sides. The cost is that an explicit ui_ padding of 0 can no longer force a side to zero. That matches the existing "> 0" check used for scaling.

A test should add a child with padding 5,6,7,8 to each layout, measure it, and check that all four values are unchanged.